The admin letter detail screen content and several related scaffold and runner classes refer to types with unclear short names: a two-argument callback interface, a no-argument action, a navigation handle and a unit return value. Nobody can tell what these are without digging, and the classes do not line up with the standard Kotlin function types or the AndroidX navigation controller that the rest of the Compose code expects. I want these classes expressed in terms of the real Kotlin and AndroidX types, with no change in behaviour, so the screens read clearly and fit together with the surrounding code.

Today AdminLetterDetailContent2 implements an interface called e_2, stores a D_2 in its snackbarState field, casts the dialog's dismiss handler to a_2, and returns r_2.a from its invoke method. Looking at how these are used, the meaning is fairly clear even if the names are not. The class is a composable lambda taking a composer and a change flags value, so e_2 plays the role of Function2. The dismiss handler handed to AndroidDialog_androidKt.Dialog is a zero-argument callback, so a_2 is Function0. r_2.a is the unit value that every composable lambda returns, and the D_2 value is passed as navController into ScreenContentLambda7 for the top bar, which makes it the NavController.

The fix is to name those real types directly: Function2, Function0, NavController and Unit.INSTANCE, with the imports to match. I am not going to introduce wrappers or typealiases that stand between the project's names and the real ones, because that would keep the indirection and still leave readers guessing. The constructor signature changes its third parameter type to NavController, which is exactly the value callers already pass. The field keeps the name snackbarState even though it holds a NavController. Renaming it would widen this change beyond a type cleanup, so I leave that for later.

The same names show up elsewhere, so this cannot be done in one file. ScaffoldContentLambda, ScreenScaffoldContent and ScreenUpdateRunner all implement the same callback interface and take the same navigation and action types in their constructors and casts. They have to switch over together, or a caller built against the old type would stop compiling. ScreenContentLambda7's constructor also needs a look to confirm it accepts a NavController. I also need to check that StateSetterAction really implements Function0, since the dismiss cast would otherwise fail at composition time rather than at compile time.

Behaviour must stay identical. The dialog still shows only when errorState holds a string, the scaffold background still comes from colors.background, and the same fourteen arguments are still forwarded to AdminLetterDetailContent in the same order. The skip path through composer.skipToGroupEnd stays as it is. Because the kind-switched classes depend on slot order and casts, swapping a type in a cast without updating the matching constructor could raise a ClassCastException only when that branch recomposes. So every cast has to move together with its constructor.

A test should build AdminLetterDetailContent2 with a real or test NavController and invoke it under a composition. It should confirm that invoke returns Unit.INSTANCE, that with errorState holding a string the dialog appears and its dismiss action runs without a cast failure, and that with errorState empty only the scaffold renders. A full build of the project is the main guard that no remaining reference uses the old names.